The quote list adapters pick what to show in each column by comparing a column tag against bare numbers such as 103, 110, 118 or 124. The same numbers are repeated in the value switch, the "--"/"0"/"%" formatting checks, the commodity 200001 override and the colour switch, and again in the breed and my-commodity adapters and the breed quote title. This makes the code hard to read and easy to break when a tag is mistyped or moved. I want every column tag referred to by one shared, readable name, with the displayed values and colours left exactly as they are.

Today MultiQuoteAdapter decides each cell's content with a switch on columnTag whose cases are raw integers from 103 to 124, each carrying only a Chinese comment as its meaning. After the switch the same integers come back in plain comparisons: 111 and 124 get their own "%" and treat -100 as no data, 110 prints "0" when the current price is positive, 120 prints "0.00", 121 prints "0.00" under its own condition, and 118/109/112 and 122/123 use formatBigNumber. The 200001 override checks yet another set, and setColor repeats most of them. One wrong digit in any of these places silently misformats a column, and nothing points it out.

The cause is that there is no single definition of what each tag means. BreedQuoteAdapter, which extends this class, and MyCommodityAdapter both have their own copies of the same literals, and BreedQuoteFragment tags the name column with 102 and compares the sort tag against 102. So the numbers are really a protocol shared across files, spelled out by hand in each one.

I plan to give each tag a named int constant in one place, TitleTagVO in the vo package, with values matching today's literals (CUR_PRICE for 103, UP_VALUE for 110, UP_RATE for 111, TOTAL_MONEY for 118, AMPLITUDE_RATE for 124, CODE for 102, and so on), and to use those names everywhere the literals appear. The other option the code invites is to just add better comments or local constants in each adapter. That would keep the duplication, though, and BreedQuoteAdapter would still drift from its parent. An enum would read well too, but the tags are stored as plain ints in setTag and mSortTag and go through switch statements, so int constants avoid any conversion. They have to be static final and initialised with literals so they still count as compile-time constants in case labels. I need to check whether TitleTagVO already holds some of these and add whatever is missing. A few names do not match their comments exactly (REVERSE_COUNT for reserve count, CIRCULATE_QUANTITY and CIRCULATE_VALUE for the two moreStr columns). I'll keep them consistent across every file rather than rename them halfway.

The behaviour must not change, so the edge cases are the same ones as before. Unknown tags still fall through with num at 0 and show "--". Change and amplitude still drop to "--" when num is -100 or when num is 0 with no current price. The activity column still checks both amountRate and reserveCount. Commodity 200001 still blanks total money, total amount, reserve, current amount, strength and activity after formatting, and keeps the colour. Because the values are identical, any mistake in the mapping would show up either as a duplicate case label, which will not compile, or as a column that swaps formatting, which will.

Along with this file, BreedQuoteAdapter, MyCommodityAdapter and BreedQuoteFragment each need the import and their literals replaced, and the fragment's comment about 102 should refer to the named tag instead. Other places that build column tags or read mSortTag probably use the same numbers and still need a search.

A test should pin each constant to its old numeric value and check that they are all distinct. It should also render one row per tag through MultiQuoteAdapter, covering the zero, -100, missing-price and 200001 cases, and compare the text and colour against what the current code produces.